Journey J31, the lucky bag purchase result, has no test. After a bag is bought and paid, the result screen should show the drawn tail numbers, whether the lucky number was hit, and the coins and points awarded, and the user's balances should change to match. The "view all numbers" screen should list the first 25 tail numbers with a working "look more" control that reveals the rest. For a 30-number order that control does not appear, so the user cannot see all the numbers they bought. That needs fixing, and the whole path needs covering end to end.

The LuckyBagTest suite covers the bag page, the quantity field and the login redirect on 立即购买. It stops before payment. Nothing goes through SelectPayMethodActivity into PayresultActivity or on to LookOrderActivity. The payment provider is faked by PayStandIn. Whether it reports a payment as paid depends on the static answerPaid, so every test in the class depends on what that flag was last set to.

I want one helper that buys a bag the way a user does. It opens the bag, types a quantity, taps rl_gm, waits for the detail page to finish and follows it to the pay-method screen. Then it waits for both pay methods to load, turns answerPaid on, taps rl_pay slowly, waits for the pay screen to finish, and follows to the result screen, then waits until tv_num has text. I set answerPaid only just before the pay tap so the order itself is placed the normal way. Because the flag is static, setUp resets it to false. Otherwise a paid answer would leak into the other tests in the class, and probably into any later ones in the same process.

The new test buys bag "5" with quantity "30". For the result screen it checks the count "30", the ordernumber sentence with (30), and a five-row preview grid whose first row equals the order's start number read from the lucky_orders record. It also checks that imagejian is visible, that the rule shows as 击中幸运数字 with lucky number 5, that 获得30.0福币, 600.0积分 and 已发放 are shown, and that user 1 now holds lucky_coin "530" and integral "900". These figures come from the store's seed data and the server's award rules, so the test pins the whole chain and not only the layout.

Next it taps li_order and checks LookOrderActivity. The checks are the title 本单尾号(30)个, the jizhongdesc line with the start number and the hit lucky number, and 25 rows at first. After tapping lookmore there should be 30 rows. The last row should be (start + 29) mod 10, which confirms that the sequence wraps as the start number increments.

This is where the screen falls short. lookmore only becomes visible when orderlist.size() is greater than 25, and a 30-number order still leaves it hidden. I still need to confirm what orderlist actually holds at that point. It is probably not the full list of tail numbers, since that is built into neworderlist, so the threshold of 25 probably never matches anything meaningful there. One alternative is to find the right list and compare its size to 25. For this journey the simpler choice is to show the button whenever orderlist is non-empty, because the initial view is already capped at 25. That does mean an order of 25 or fewer numbers would also get the button, and tapping it would reveal nothing new. I will check how the click handler copes with that before settling on it.

For edge cases, the awaits have to be on real conditions: the page finishing, the list size, tv_num filled. Fixed sleeps would be flaky. The pay tap goes through BagSteps.tapSlowly, probably to get past a double-click guard. The row-count asserts before and after lookmore are what actually catch the visibility bug and confirm that expanding the list works.